On the line search conditions screen, after a user picks a departure date, opening the date picker again no longer lets them choose any day before the previously picked one. The picker should always allow any date from today onward, so a too-late pick can be corrected.

In MainLineCondActivity the date item builds an ACDatePicker and sets both the current date and the minimum date from yearFinal, monthFinal and dayFinal. Those values are the date already chosen for the condition. So once a later day such as Saturday is picked, the floor moves up to that day, and earlier days, today included, can no longer be chosen. The floor really belongs to "today", not to the current selection. I'll keep setDate on the chosen values and build the minimum from a fresh Calendar.getInstance() with its year, month and day. Clamping to today is enough. I won't try to track the original default separately.

The existing LineSearchTest already picks a Saturday through the dialog. After that pick, the test should click the date row again and read the new DatePickerDialog. It should check that getMinDate equals today's midnight, built with a cleared Calendar set to today's date, and then dismiss the dialog so the search flow continues. Near midnight the test could be flaky.